Several persistence and repository tests each carry their own private copies of the same helpers. These cover running work as the system user, in a transaction, creating a data object below the persistence policy, writing a repository file, and calling the svn command line client as admin. The copies have started to drift in signatures and exception handling, and every fix has to be made in several places. Each test should use one shared version of these helpers, so the tests read the same way and stay consistent. No test should change what it checks.

Right now `DataServiceTest` defines a private set of helpers at its bottom. `newData` casts the instance the data service makes to `PObject` and takes its data. `create` builds a temporary object id in the global context from a counter, sets it on the data object and calls `lowLevel.createDataObject` in a transaction. Then there are `tx`, `runnable`, `asSystem` and a `write` that creates or updates a repository file in one commit. The `Persisted` class in the persistence package already has a `tx`, an `asSystem` and, as far as I can tell, versions of the rest. `PrototypesTest` has its own `write`, built on `PrivilegedAction` and an inline `RunnableWEx`. `RevisionsTest` and `RepositoryServicesTest` each hold an identical private `svn` method.

The cause is that these helpers were copied from test to test. They now differ in small ways. `PrototypesTest.write` does not declare `throws Exception` while the one in `DataServiceTest` does. `DataServiceTest.create` hard-codes the global context through its static `GLOBAL`. None of this is wrong yet, but it is duplicated and already drifting.

I'll make `DataServiceTest` statically import `asSystem`, `create`, `newData`, `runnable`, `tx` and `write` from `Persisted` and delete its private copies. That also lets me drop the `TEMPORARY` counter and the imports only they needed: `RunnableWEx`, `TransactionExecuter`, `PObject`, `IRepositoryConnection`, `IObjectResolver`, `LocalId`, `ObjectId`, `Location`, `ByteArrayInputStream`, `Callable` and `AtomicInteger`. The shared `create` should not assume the global context, because other tests may need another one. So it takes the context id, and each call here becomes `create(GLOBAL, dao)`. The test still means the same thing, and the context is now visible at the call site. `runnable` is still imported because the test uses it outside `tx`. I'll move it into `Persisted` as its own helper, and `Persisted.tx` will call it instead of building its own anonymous `RunnableWEx`, so there is one place that turns a `Callable` into the program's runnable. `Persisted` is a package-private final class. The importing tests therefore have to live in the same package, which I believe `DataServiceTest` does.

For `svn`, the natural home is `TestServer`, which already exposes `run`, `createHome` and `freePort`. I'll add a public static `TestServer.svn` with the same argument layout as the copies: the command, then the arguments, then the admin username, password and `--non-interactive`. `RevisionsTest` and `RepositoryServicesTest` then call `TestServer.svn` and lose their private versions. `PrototypesTest.write` keeps its name but now declares `throws Exception`, and its body should lean on the shared pieces instead of its own `PrivilegedAction` wrapper. Its now-unused imports go too, including `assertNotNull`.

Some details need care. The shared `asSystem` uses `PrivilegedExceptionAction`. A checked exception from the work is probably now thrown through it rather than wrapped, which is why `write` in `PrototypesTest` has to declare `throws Exception`, and its callers may need the same. I also need to check whether the `platform`, `lowLevel` and `security` fields in `DataServiceTest` are still used once the helpers are gone. If not, they and their setup should go as well. The shared `create` must still give each object a unique temporary id across tests that share one server, because two tests creating objects should not collide.

No new test is needed, since this is a move and not a change in behaviour. What the existing tests should show is that nothing moved in meaning. The data service tests still create objects below the persistence policy and still hit `PermissionDeniedException` on save and delete. The prototype tests still see their repository writes. The revisions and repository listener tests still notice commits made with the svn client from outside the program.